The More screen's always-present section lists About, Help and Rate. About and Help should give way to Privacy and Feedback, with Rate staying. These three entries should still appear for every user, whatever their permissions or supported features. The screen should also keep a top bar and bottom navigation in line with the shared bars other screens are moving to, so the More tab matches the rest of the app.

Today MoreScreen builds its Scaffold with inline lambdas that call MoreTopBar and BottomNavigationBar. The trailing SectionWithDividers holds an About row and a Help row, each a MoreRowItem that navigates through NavControllerDelegate.navController to AboutRoute or HelpRoute. A Rate row follows, built from context.packageName. The comment above that section says these rows show regardless of permissions or features. I want to keep that guarantee while swapping About and Help for Privacy and Feedback. I'll pass prebuilt row lambdas into Item instead of writing each MoreRowItem inline. Then the AboutRoute and HelpRoute imports go, and the comment should name Privacy, Feedback and Rate. The Scaffold's topBar and bottomBar also take lambda values rather than inline calls. What those values render still needs a look, because other screens are moving to a shared TopBar and to BottomBar(currentRoute = ...).

I need to check that AboutRoute and HelpRoute aren't used anywhere else before treating those destinations as dead. I also need to confirm that whatever the Privacy and Feedback rows navigate to is registered in the nav graph. The feedback screen is switching its header to TopBar with the feedback string, so it should fit. A test should check that the More screen shows Privacy, Feedback and Rate with no permissions granted, and that About and Help no longer appear. It should also check that tapping Feedback opens the feedback screen and that Rate is unchanged.